The coordinator's user-assignment screen does not build against the current shared classes. It still calls an adviser activity setter and a SOAP request constructor whose names no longer line up with the project's request and model types. It should compile again and load the coordinator's users with their assignment state shown as before.

The task that loads coordinator users builds its request with WebServiceEndpoint2 for the first argument and WebServiceName for the second. Other screens, like the help task, are moving to the pattern of passing WebServiceName first and SoapActionName second to SoapRequest. I will align this call with that pattern so the endpoint and action come from the same pair of enums everywhere. I also need to add the SoapActionName import and drop any stale WebServiceEndpoint2 import. The properties userID, roleTypeUserID and languageID are set after the request is built and stay untouched.

When each result row is parsed, IS_ACTIVE goes into adviser.setActive. That flag drives whether the user is ticked in the assignment list, so I will route it through setSelected instead. The adapter probably reads the selection state, but I still need to check that Adviser exposes an int-taking setSelected and that nothing else still calls setActive. A useful test is a small mocked response. It should confirm that rows with IS_ACTIVE 1 and 0 come out selected and unselected, and that the request targets the coordinator-users service and action.